The forecast cell setup in the weather detail view is a long ladder of branches. Each branch repeats the visibility flags and the setData calls for one, two, three or four cells, so every change to the rule means editing several near-identical blocks, which invites mistakes. I'd like this logic tidied up so it is short and clearly correct. Behaviour must stay exactly as it is today: the same wide-layout condition, the same maximum cell counts for portrait and landscape, and cells beyond the count hidden so a reused view never shows a stale day.

Right now the binding code first hides forecast1 through forecast4. If the item counts as wide, it then goes through a cascade. A list of at least 5 entries in landscape shows four cells. Otherwise at least 4 entries shows three, at least 3 shows two, and at least 2 shows one. Each visible cell gets list[n] starting at index 1, because entry 0 is the current conditions. The wide check compares pxToDp of the item width against WIDE_SCREEN_MIN_WIDTH for adaptive items, uses isWideScreen when isAdaptive is false, and shows nothing when isAdaptive is null. Every branch follows one rule: the number of cells is the number of entries minus one, capped at four in landscape and three in portrait.

So I'll compute that count once. I take list.size - 1, clamp it to between 0 and the orientation cap, and use 0 when the wide condition fails. Then I loop over the four cells in order and set each one visible only if its index is below the count, calling setData with list[index + 1] only for those. Clamping at 0 covers an empty list, which the old ladder handled by matching no branch. The check on the index keeps any access within the list, because the count never exceeds size - 1. Setting visibility inside the loop replaces the separate hide-everything step at the top, while still hiding the extra cells on a reused view. The wide-layout condition moves into a local value with no change to its meaning.

I'd rather not keep the ladder and just trim it, because the cap and the offset would still be repeated in each branch. Nothing outside this block should need changes. A test should pin the cell count across list sizes 0 through 6 in both orientations, including that five entries in portrait give three cells. It should also cover that a null isAdaptive, or a narrow adaptive width, shows nothing, and that rebinding a view with a shorter list hides the extra cells.